When the network service crashes, or a send call throws partway through, callers waiting on an in-flight send never learn that it failed. The crash handler reports data and file exceptions and then the disconnect, but says nothing about pending sends. A send that throws only logs and returns -1, so a registered send callback is never called and stays registered. Callers should get a failure report in both cases, just as they already do for the other send failures, so they can stop waiting and retry.

The crash handling block already fakes a set of disconnect reports through mNetCallback: onDataArriveException and onFileArriveException with UNKNOWN_ERROR, then onDisconnected with REASON_NETWORK_CRASH. Sends that are still waiting in mSendCallbacks get no report. I want one onSendException per pending session id, sent before onDisconnected so listeners see them in a sensible order. I copy the keys into an array while holding the lock on mSendCallbacks and make the remote calls after releasing it. That way a listener that calls back into the manager can't deadlock or hit a concurrent modification. This path only reads the keys; whether those entries also need clearing here is something I should check separately.

In both send paths the catch block logs and sets sessionId to -1. The header comment states the contract: every failure except an exception goes to the callback. I'm closing that gap. The other failures already go through the existing notifySendFailLater, which posts cb.onSendComplete(false, errorCode) after SEND_FAIL_NOTIFY_DELAY. A small helper that removes the callback under the lock and then calls notifySendFailLater keeps the exception case consistent with those. Removing and notifying as one step also means the callback can't fire twice, and it doesn't leak. If the exception happens before an id is issued, sessionId is still -1. The remove probably finds nothing and no one is notified, which is fine. I'll update the header comment to match.

Tests should cover three things. A send whose service call throws gets onSendComplete(false, UNKNOWN_ERROR) exactly once and returns -1. A simulated crash sends onSendException for every pending id before onDisconnected. Later events for that session don't trigger the callback again.